Every dialog in the app (permission prompt, delete confirmation, write-settings prompt, playlist creation and the others) is opened through a call named I0. The name is unclear and says nothing about what it does, so it is hard to tell at a glance that these lines simply display a dialog. I want all of these places to use the standard, readable name for showing a dialog fragment, with no change in what users see.

In MediaUtils, deleteSongs (in both its FragmentActivity and Fragment versions) opens a PermissionDialog when needsFolderAccess is true. showDeleteDialog opens a DeleteFilesDialog, and setAsRingtone opens a WriteSettingsDialog when Settings.System.canWrite is false. Each of these passes a fragment manager and a tag to I0. The same call appears in the menu listeners, PlaylistAdapter, NowPlayingActivity, Id3TagEditorActivity and the MusicDialogsTest helper. Calling show with the same two arguments is probably the ordinary DialogFragment entry point, and it makes each call site read as what it is. I only rename the call. The arguments and control flow stay exactly as they are. Other unclear names nearby, such as g() and v0, are outside this task.

The tags need care. Id3TagEditorActivity only posts a new PermissionDialog when findFragmentByTag("PERMISSION") returns null, so "PERMISSION" has to stay identical in MediaUtils. Otherwise a re-created screen could stack a second prompt on top of the first. "DELETE", "WRITE_SETTINGS", "AB_REPEAT" and "FRAGMENT_TAG" also stay unchanged. Every caller has to move together, so the other call sites still need a look to be sure none is left behind. A test should check that the dialog actually appears when shown this way. The helper in MusicDialogsTest already looks for the latest AlertDialog after the looper goes idle, so it can pin down that behavior.